Creating a second client currently throws away every handler registered through an earlier one, so those screens stop getting callbacks. When DHCP reports no netmask, the route is set with a meaningless mask built from the gateway instead of 255.255.255.0. An interrupted sleep also hides the interruption from the caller. All three should behave correctly.

The constructor always assigns a fresh ArrayList to the static handlerArrayList. Because the list is shared by all clients, every new client quietly drops the handlers that earlier ones registered. I'll create the list only when it is still null, so it lives as long as the class. The cost is that nothing resets it between tests any more. The test base class therefore has to clear it in teardown, next to the group listener lists it already clears. In setLoaclNetinfo, the fallback for a zero netmask ORs 0xff000000 into the gateway. That gives a gateway-shaped value, not a mask. Under DhcpInfo's byte order, 0x00FFFFFF reads as 255.255.255.0, which is the sensible /24 default, so I'll pass that to ssudpSetRoute.

The sleep helper catches InterruptedException and only prints the stack trace, which leaves the interrupt flag that sleep cleared when it threw still cleared. I'll set the flag again so that loops which check for interruption can still stop. Tests should pin three things. Handlers added through one client survive the creation of another. A zero DHCP netmask reaches ssudpSetRoute as 0x00FFFFFF. The interrupt flag is still set after an interrupted sleep.